ExploreTabScreen's composable body talks to the composer through opaque, unclear names: a cast to ow2, calls such as f, R, O, j0 and U, and a td1.a sentinel. That makes the remember and skip logic hard to read and review, and it no longer matches the neighbouring content lambdas that now use the standard Compose runtime Composer API. I want this body written against the standard Composer API, with identical behaviour: the same change checks, the same skip decision and the same remembered nav-graph builder.

Right now f casts its second argument to ow2 and uses it as the composer. It ORs 4 or 2 into the flags from composer.f(scope) when the mask-6 bits are unset. It gates the body on composer.R(intValue & 1, (intValue & 19) != 18) and calls composer.U otherwise. Inside, it checks composer.f(navigator), reads composer.O(), and rebuilds ExploreNavGraph when the navigator changed or the slot equals td1.a, storing it with j0. Mapped onto the Composer API, these are changed, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. The related content lambdas already read that way, so this screen should match.

The one trap is the gate. shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, the reverse of R's order here. So I have to pass (intValue & 19) != 18 first and intValue & 1 second. If I copied the old order straight across, the skip decision could flip. The sentinel check must stay a reference comparison against Composer.Companion.getEmpty(), so the first composition still builds the builder. Navigator keeps going through changed and not changedInstance, because that is what f did here. The other file's use of changedInstance for ListSource is a separate choice. Adding the androidx.compose.runtime.Composer import is the only other edit this file needs. The hv2 interface and the f signature stay as they are, and so does the ExploreTabContent construction with all its fields and scope.

A test should pin three things. Recomposing with the same navigator reuses the remembered builder instance, and swapping the navigator produces a new one. Flag combinations that previously skipped still reach skipToGroupEnd, and the others still run the body. The scope bits still come out as 4 or 2 depending on whether the scope changed.